In the quiz result screen, the local names are misleading. The score TextView is called `yScore` and the intent extras bundle is called `resScore`, though neither holds a score. The wanted names say what each thing is, so the result logic is easier to read and maintain. Behaviour must not change.

The result activity finds the `txtpResult` TextView and stores it as `yScore`. It reads the intent extras into a Bundle named `resScore`, pulls `scorej` into `otherScore` and `scorek` into `score`, and computes `percentage` as `(score*100)/14`. Neither name fits: one is a view that shows text, the other is the whole extras bundle. I'll rename them `scoreText` and `extras`. This is a pure rename, so the extra keys, the integer division, the percentage text and the banding that follows stay exactly as they are. The same naming cleanup runs across the adapter, main activity and sub activity, and the notes activity changes its results from `Long` to `long`.

These are locals in `onCreate`, so nothing outside the method refers to them. I only need every use inside the method to point at the new names. A test should pin down that for given `scorej`/`scorek` extras the result TextView still shows the same percentage string, for example 7 correct giving "50%".